In several fragments, adapter variables carry names that belong to other screens, or are plain typos. Examples are mhomeAdapter for a SiteAdapter in QuanBuZhiWeiFra and taocanAdapterl. These names mislead anyone reading the code. Each adapter variable should be named after its adapter type, with no change in behaviour.

In QuanBuZhiWeiFra, the local that holds the SiteAdapter for the site picker is called mhomeAdapter. The name looks copied from a home screen and says nothing about what the object is. The same thing happens in other fragments: a TuijianRencaiAdapter is named tuijianZhiweiAdapter, a YijianfankuiAdapter is named shopLiuyanAdapter, a TypeTaskAdapter is named taskBarlgaiAdapter, and a TaocanAdapter is named taocanAdapterl. I'm renaming each one to the lower-camel form of its type, for example siteAdapter and taocanAdapter. That one rule is predictable and also stops the stale names from being copied to new screens.

This is a pure rename. For locals, I update the declaration, the setAdapter call and the setOnItemClickListener call. For fields, I update every notifyDataSetChanged use as well. One check matters: a new name must not shadow or collide with a field or local that already exists in the same class. A successful compile confirms there is no collision, but not that nothing is shadowed, since a local may shadow a field without a compile error. No test covers this, so I'll rely on the compile plus a quick check that the lists still show and respond to clicks.